Tapping a focus carousel item whose URL is missing or blank still navigates, opening an empty destination. That tap should do nothing. Also, the auto-scrolling carousel in the follow view should start when the view is attached to a window and stop when it is detached, so it never runs offscreen.

In the focus click handler, the code reads `url` and `title` from `data.focus?.get(position)`. It then evaluates `url.isNotBlank()` as a bare statement and discards the result, so `Nav.with(context).to(...)` runs even for null or blank URLs. The fix is to turn that check into an early return when the URL is not non-blank. The call on a nullable `url` probably resolves to a null-tolerant extension in the project, so null and blank should both bail out. That still needs a check. I'm keeping the existing helper rather than switching to `isNullOrBlank`, to match how the rest of the code uses it.

For the carousel, `onAttachedToWindow` currently only resolves `appBarBehavior`. I'll call `restartAutoCarousel()` there. I'll also override `onDetachedFromWindow` to call `stopAutoCarousel()` before calling super, so pending callbacks don't keep the view alive or scroll a detached list. The lifecycle `onResume` path probably restarts the carousel too. I should confirm that `restartAutoCarousel` is idempotent so calling it from both places doesn't double-schedule. Tests should cover that a blank URL does not navigate, and that detaching stops the scrolling.